Every Robolectric test class that runs the app against the stub server carries the same setup. Each one has its own static SlitteServer field, a @BeforeClass that starts it through SlitteTestSupport, an @AfterClass that stops it, a @Before that resets the app's singletons, and the RobolectricTestRunner annotation. TickerFragmentTest is one of these classes, and so are several others.

The copies can drift apart, and each new server-backed test has to repeat the same setup again. I want that setup in one place, so these test classes hold only their actual tests and behave exactly as they do now.

TickerFragmentTest starts one SlitteServer per class, stops it after all its tests have run, and calls SlitteTestSupport.resetSingletons before each test, all under RobolectricTestRunner. The same block appears word for word in PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest. The problem is duplication, not a bug in the behaviour.

I'm pulling this into an abstract base class, SlitteServerTest, in the slitte package. It keeps the @RunWith annotation, holds a protected static m_server, and has the same start, stop and reset methods. A JUnit rule or ClassRule would also work. But the server has to live for the whole class and the reset has to run before each test, so that would need two rules. Since all of these classes already share one runner, inheritance is the simplest fit.

@RunWith is inherited by subclasses, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. So the order of events stays the same. @GraphicsMode(NATIVE) stays on TickerFragmentTest and SlitteStartTest as before. TickerFragmentTest sits in the fragments package, so it needs to import SlitteServerTest, and the imports that are no longer used should go. Some subclasses may still refer to m_server, which is why it is protected rather than private.

The point is that nothing changes from the outside. Each refactored class should still find its tests under the Robolectric runner, still see a running server, and still start every test from fresh singletons. Running the existing suite is probably enough to confirm this.